After a reboot with a signed-in user, the boot receiver starts the network upload service even when no streams are waiting to be uploaded. It should start that service only when there really is something pending, so no pointless background work runs after boot.

On boot, if QikUtil.isSignedIn holds, the receiver starts QikEngineService and then starts NetworkService whenever DB.getInstance().getStreamsToUpload() is not null. That test is probably too weak. The query may return an empty array rather than null when nothing is pending, and an empty result would still wake the upload service. The comment ties the start to a non-null return, which invites the same misreading. I could change getStreamsToUpload to always return null when empty. But other callers may depend on its current contract, so that needs a look before touching it.

The receiver-side fix is local. I keep the result as a Stream[] named pending, which needs the Stream import, and require it to be non-null with length greater than zero. That covers both the null and the empty case. I also reword the comment to say the service starts when streams wait for upload. QikEngineService still starts unconditionally for a signed-in user. A test should pin down three boot cases for a signed-in user: NetworkService is not started with no pending streams, whether the query returns null or an empty array, and it is started when at least one stream waits.